On the ride booking screen, the navigate icon opens the navigation dialog with the user's own current location rather than the store being booked. Anyone who taps it is sent to where they already stand. The navigate button should take them to the booking store's location. It should do nothing if it is tapped before any store has loaded.

Today the imgNav click handler in BookRideActivity builds NavBottomDialog from MyApplication.mLatitude and MyApplication.mLongitude. That is the device's own position, so the dialog plans a route to nowhere. The store data is already at hand in the two observers. mStoreDetailBeanLiveData gives a store detail bean, and the nearby-shops observer takes it.content[0]. Both assign mStrPhone, the store's contact phone, and probably carry latitude and longitude as well. I plan to keep mStoreLatitude and mStoreLongitude as private doubles, set in both observers next to mStrPhone, and pass them to the dialog. I could keep a reference to the whole bean instead. But the two observers produce different bean types, so two plain doubles are simpler. Sibling screens like BookGoodsActivity get the same fix so they all behave alike.

The edge case is a tap before any store result arrives. The coordinates would still be 0.0, 0.0, which is a real spot, so navigating there would be wrong. mStrPhone is a lateinit set in the same places, so I can check ::mStrPhone.isInitialized and return early. That ties "store known" to the field already used for the phone dialog. A test should confirm that the dialog gets the store's coordinates from either observer path, and that a tap before loading shows nothing. The nearby observer still indexes content[0] without a check, which is worth a separate look.